At startup the home update step only fetches notices and bookmarks. Facility, coupon and map-position data are never pulled from the server into the local database, so those tables stay empty and screens that rely on them show nothing. The wanted behaviour is that on launch the app fetches changed facilities, current campaigns and facility map positions and stores them locally. The campaign payload in particular has to be turned into the stored coupon rows, including multilingual names, descriptions, targets, discount rules and publisher details. Missing optional parts must not crash the app.

RealmDataUtil already holds static converters from server response objects to Realm row classes, plus helpers such as toRealmStrings. It has no converter from a server campaign, FacilityData.Coupon, to the CouponData row. HomeUpdateManager is about to start requesting facility, coupon and map updates after checkFacilityUpdate(). The coupon path needs a single place that maps one campaign onto one CouponData with its list of CouponTargets. Putting that mapping in this utility keeps it next to the other converters and out of the network callback.

The campaign shape is nested. Each campaign has localized LangData for its name and description, an optional list of CampaignTarget entries (each with its own localized name, location description and logo URL), an optional discountBoundary and an optional publisher. The row, on the other hand, is flat, with one column per language: Ko, En, Ja and Zh. So I expand each LangData into four setters. When a LangData is null I substitute an empty new LangData(). That keeps the column writes uniform and avoids a null check on every language. The targetType and couponType enums are stored as strings: targetType uses getCode(), couponType uses name(), and a null value of either becomes an empty string. The discount and publisher blocks are copied only when present, so their columns keep whatever defaults CouponData has. A null targets list yields an empty RealmList rather than null, which spares callers iterating targets a null check.

I considered building the targets through the toRealmStrings style of helper, or writing a separate per-target converter. Targets are only ever built as part of a coupon, so an inline loop keeps the mapping readable in one method. Scalar fields such as the dates, maxIssueCount, campaignType, status, campaignArea and updateTime are copied straight across with no reformatting. Any date filtering is the caller's job and stays out of the converter.

Beyond this method, HomeUpdateManager needs the RetroFacility API and request methods that save the results through the controllers. CouponRealmController must accept these rows, and lookups such as isCoupon(facilityId, ...) probably scan the target IDs, which is why targetId has to be copied faithfully. I still need to confirm that the CouponData and CouponTargets setter names match the ones I call.

The startup test should run IntroActivity against the stub server and wait until the facility, coupon and map tables are all non-empty. It should then check that campaigns targeting F100 and F500 are found through isCoupon. It should also check that a campaign which has already ended (C003) is not stored, which pins down the caller's date filter rather than the converter itself.